MineTabItemView reads its styled attributes using hard-coded positions 0 to 3, which only works while the attribute order of R.styleable.MineTabItemView stays the same. If an attribute is reordered or added, the view silently reads the wrong values for icon, text, colour or padding. The reads should stay correct whatever the declaration order is.

The constructor currently calls obtainStyledAttributes with R.styleable.MineTabItemView. It then reads index 0 as the src resource (falling back to selector_tab_home), 1 as text, 2 as drawablePadding and 3 as the text colour state list. A comment already warns that reordering the attributes changes what each index reads. The problem is that the warning cannot be enforced. Nothing fails at build time if the styleable is reordered, and the view just shows the wrong icon or padding, or a null colour.

The fix is to use the generated index constants: MineTabItemView_android_src, MineTabItemView_android_text, MineTabItemView_android_drawablePadding and MineTabItemView_mtiTextColor. The aapt build regenerates these to match the declaration, so the reads follow the declaration on their own. Defaults stay the same: selector_tab_home for src and 0 for padding. The comment gets reworded so it no longer claims fixed indices. Only this file needs changing. Those constant names come from the attribute names, so I should check they match the declare-styleable. A useful test inflates the view with all four attributes set and asserts that each field receives its matching value.